The outdoor comparison transform refers to osmdroid's map bounds type by an unclear name, `a_2`, instead of `BoundingBox`. The map-bounds code should consistently use `BoundingBox` so readers can tell what flows from the view model's bounds source into the device refresh load.

For type 2, `OutdoorComparisonTransform.invoke` casts the incoming value to `a_2`. It then hands that value, with the view model, to a `DeviceRefreshCoroutine` wrapped in `liveData`. That value comes from `comparisonSource` in `OutdoorComparisonViewModel`, which is switch-mapped with type 2. The name says nothing about the value being a map bounding box. The same bounds type also appears under that name in the profile view model, fragments, observers and `startContentActivity`, so this file is one of several to update together.

I'm switching the import and the cast to `org.osmdroid.util.BoundingBox` rather than keeping `a_2` with a comment. A comment would leave the type mismatched with the renamed `MutableLiveData<BoundingBox>` in the view model. The cast type has to match what `comparisonSource` holds, or type 2 fails at runtime with a class cast error. The constructor of `DeviceRefreshCoroutine` probably also needs a look so it takes `BoundingBox`. The 0/1/2 branch numbering must still agree with the view model. A test should post a `BoundingBox` to `comparisonSource` and check that `comparisonState` starts loading without a cast failure.